There is no test for a download that waits for Wi-Fi, is paused from its notification, and is later resumed from that notification once Wi-Fi is back. We need to confirm that this resume queues the title again from its stored chapters and downloads it to completion exactly once, so the notification controls can be trusted in this state.

The existing tests check that a queued chapter waits with status WAITING_WIFI when "download_only_via_wifi" is on and the network is mobile. They also cover the downloader worker leaving such a chapter in place. Nothing covers the notification's Pause and Resume actions used in sequence. After a pause the downloader for the slug is gone, so resume can only work by rebuilding the queue from the chapters that were stored. That is the path I want pinned down.

I am writing it as an integration test in this class. It sends the real pending intents from manager.notifier.createPendingIntent with the "ru.zenvavo.MediaDownloadReceiver.Pause" and ".Resume" actions. It switches networkState through NetworkInfo2, setting the second flag for Wi-Fi. The test must show four things. The status is first WAITING_WIFI. After pause, findDownloader(slug) returns null. After resume on Wi-Fi, the status reaches SUCCEEDED. The chapter zip exists under manga/$slug in filesDir. Checking for a single finished file is my evidence that the title downloads once, though it probably would not catch a duplicate run that writes the same file twice.